The settings model is hard to read because its names describe the opposite of, or something other than, what the code does. The flag called "hidden" actually puts an entry in the visible list. The "toggle" entries are really links that store the screen they open in their level. The type constant PROTOCOL marks those links. The "levelTextId" argument is really the step size. The comments have to explain these mismatches. I want the names to say what each thing does, with no change in behaviour and no change to the stored settings record.

Today `addItem` takes a `hidden` flag, and only items added with `hidden` true go into `visibleItems`. A comment admits this ("Despite the name…"). `addToggle(id, on, off, hidden)` builds a `SettingItem` of type `PROTOCOL` whose level is `off` and whose label is `on`, with a range of 0 to 0. In OptionRow, a `PROTOCOL` item calls `select(item.level)`, so that level is really a screen to open, not an off label. The SettingItem doc already calls this a link entry that keeps its screen in level. It also says the item changes in steps of `step`, which is the slot `addItem` currently fills from a parameter named `levelTextId`. So the names are simply wrong about meaning. Every reader has to translate them, and a new caller could easily pass `false` expecting an item to show.

The fix is to rename, not to invert logic. Keeping the flag's current polarity and calling it `visible` preserves every call site's behaviour. Flipping the condition to match the old name would mean rewriting the MenuScreen calls and risks silently hiding entries. Once the flag is named correctly, the misleading comment can go. I rename `addToggle` to `addLink(id, labelId, screenId, visible)`, keeping the argument order, so each existing call such as `addToggle(6, 10, 5, true)` becomes `addLink(6, 10, 5, true)` with identical values landing in identical SettingItem slots. `togglesById` becomes `linksById`. `PROTOCOL` becomes `LINK`, and its value stays 2. `getItem` still checks `itemsById` first and falls back to the link table.

The record format must not move. In `load` and `save`, I only rename the local `indices` to `levelCount` and tidy the body. `load` still reads an unsigned byte count, applies levels for indices below `itemsById.size()`, and reads and drops the rest. `save` still writes a one-byte count of `itemsById.size()` and then `getItem(i).level` for each index. The cast on `getItem(i)` is redundant because `getItem` already returns `SettingItem`, so dropping it changes nothing. Existing stored records therefore keep loading exactly as before.

Since `togglesById`, `PROTOCOL` and `addToggle` are public, every reference elsewhere has to follow. OptionRow switches its `PROTOCOL` check to `LINK`. MenuScreen's four calls switch to `addLink`. While I am in OptionRow, its `items2` field and `valueId1`/`valueId2` constructor parameters get meaningful names too. I still need to search the rest of the project for any other use of the old names. In particular, anything comparing a type against 2 by name, or reading `togglesById` directly, would otherwise fail to compile.

A test should pin down that behaviour is unchanged. Items and links added with `visible` true appear in `getVisibleItems()` in insertion order, and ones added with false do not. A link's level equals the screen id passed in, and its label is the given label id. `getItem` finds links by id when no plain item has that id. A save followed by a load round-trips the levels and string values byte-for-byte the same as before. That includes the case where the stored count exceeds the current item count and the extra ints are skipped.